Several shared types — PositionUtils, OrderEntryCallback and OrderRulesListener — now live in different packages. This file still imports them from their old locations, so it no longer compiles. It needs to build again against the types' current homes, with no change in behaviour.

Right now this file imports PositionUtils from atws.activity.contractdetails, OrderEntryCallback from atws.shared.activity.orders, and OrderRulesListener from atws.shared.activity.orders. Those classes are probably now in portfolio, app.fenvenia and orders respectively. If so, the old imports fail to resolve and the build breaks. I only need to point the three imports at the new packages. The usages in the file body can stay as they are, because the simple names do not change. I could use fully qualified names or add compatibility shims in the old packages, but plain import updates are the smallest fix and match the move. The app.fenvenia package name is unclear to me, but that is where the callback type now resolves.

The rest of the file's imports stay the same. That includes ExitStrategyActivity, OrderConditionsData and the atws.shared.activity.orders types such as OrderEntryDataHolder. I still need to check that no other file in the project imports these three types from their old packages. I also need to check that nothing relied on package-private access to them. No new test is needed. A successful compile, plus the existing order-entry and exit-strategy tests passing unchanged, is what pins this down.